The base class for outgoing transport packets is named BasePacket2. The name says nothing about what the class is for, and its "2" suffix hints at an older variant. We want a name that says these are packets being sent. Every packet subclass, the sequence-number store, the pending-packet cache and the transport observer should use the new name, so the send pipeline reads clearly.

SeqPacketMap keeps outgoing packets in a ConcurrentHashMap keyed by sequence number. Its put and remove are synchronized, so checking whether a sequence number exists and then inserting or deleting happens as one step. put rejects a null packet or a sequence number that is already mapped. remove rejects a null packet or an unmapped sequence number. All of this is typed against BasePacket2. The same type runs through the SeqPacketStore interface, the observer's send-finish, send-failed and overtime callbacks and its pool loops, and PacketCacheImpl's getPendingPackets and toSendPacket. Request packets such as LoginConvPacket and QueryOnlineInfoPacket extend it too.

I'm renaming the type to BaseSendPacket everywhere and leaving the logic alone. I won't keep a deprecated BasePacket2 alias. A clean rename makes the compiler find every use site, and an alias would leave both names in circulation. Here that means the import, the map's generic type and the three signatures.

Because the interface changes together with this class, anything else implementing SeqPacketStore or TransportObserver probably needs a look so it still compiles. Behaviour should not change. Existing tests only need the type name updated. They should still confirm that a duplicate sequence number is rejected by put and that removing an unmapped packet returns false.